The unlock-event observer in NewsDetailActivity2, which closes the page after unlock, runs on a dispatcher from the app's own scope helper (AppScope / CoroutineScopeHolder). It should use the standard kotlinx.coroutines main dispatcher, so this screen no longer depends on that helper.

Right now the code that closes the page on unlock gets its dispatcher from AppScope.dispatcher.immediate() and types it as CoroutineScopeHolder. That helper is an extra layer, and what it actually does is unclear. Closing an activity has to happen on the main thread, and "immediate" means it should run without re-dispatching when the code is already there. kotlinx.coroutines gives exactly this through Dispatchers.Main.immediate, typed as MainCoroutineDispatcher. I change the two imports and the local declaration. I keep the "immediate" behaviour rather than switching to plain Dispatchers.Main, so the page can still close in the same frame the event arrives.

The nullable cast on ViewModelStoreHolder.eventViewModel stays as it is. With no bus instance, no unlock observer is registered and the page stays open. The later code that uses the dispatcher probably treated it as the helper type. I need to check that it accepts a CoroutineDispatcher, for example as a launch context, and that Dispatchers.Main is available at runtime. Other uses of AppScope elsewhere may change along with this. A test should show that an unlock event closes the activity on the main thread.